The server configuration singleton in the app.config2 package is called ServerConfig2. The name says nothing about what the class holds, and one call site even imports it under an unrelated alias. It should be renamed to ServerSettings, and every caller should use that name: analytics init, net init, auth helpers, media modules and tests. The codebase should read consistently, and no caller should depend on the old name.

The analytics setup gets all its server values from ServerConfig2.getInstance(): the log and trace report host and port, the region code, and the values it returns from getAppId, getDeviceId and getVersionCode. Elsewhere the same singleton is initialized in AppNetInit and read by IdUtil, CacheKeys, IotDeviceClient, H5EntryUrlExecute, MediaSettingsInit and several Robolectric tests. LCMediaVideoTalkFragment imports it as DeviceNavigatorHolder. That alias hides what the object is, which makes the rename a good moment to drop it and call ServerSettings by its own name. The package stays app.config2, so only the simple name changes in imports and in the fully qualified references in IdUtil and DeviceDeleteTest. I'm keeping the rename purely mechanical: no accessor changes name or behavior.

I noticed that getAppId returns the trace report host and getDeviceId returns the report host. That looks odd, but changing it belongs in a separate change, not a rename. More files than these reference the class, so I still need to search the whole project, including Java and Kotlin sources, aliased imports and fully qualified uses, for any leftover ServerConfig2. The existing tests should keep passing unchanged apart from the name: AppInitContainerTest's report-server ports, the signHmac and buildAuthHeader expectations, and the privacy URL check. A clean compile of every module is the main confirmation.